Navigating between Ezra chapter screens with the previous/next buttons, or going back to the Ezra index, opens the new screen but leaves the old one alive. Chapter screens pile up on the back stack. Each chapter screen should close once the user leaves it.

Right now the click handler that saves to the editor and starts EsdrasCap7Activity only calls startActivity. The one that starts EsdrasCap9Activity does the same. Neither closes the current chapter. onBackPressed shuts down the four TTS managers and starts EsdrasActivity, but it deliberately skips the base onBackPressed, so this activity stays on the stack too. Moving back and forth between chapters keeps stacking instances, and pressing back walks through old chapters instead of leaving.

The fix is to call finish() right after startActivity in all three places. I prefer that to calling super.onBackPressed(), because the custom back has to open EsdrasActivity rather than just pop the stack. I also prefer it to intent flags like CLEAR_TOP, which would depend on how the other chapter activities launch. The comment in onBackPressed needs to say the method now finishes the activity. The other Esdras chapter activities probably need the same treatment, so I'll check them.

A test should confirm that this activity is finishing after each navigation path, and that back from a chapter lands on EsdrasActivity with no leftover chapter screens.